The main screen's pager adapter is written against unclear single-letter AndroidX internals (a base class `v`, a manager type `q`, and overrides `c`, `f`, `a`) rather than the public FragmentPagerAdapter API. That makes it hard to read, and it breaks whenever those internal names shift. It should use the public adapter and FragmentManager types with their documented callbacks, with the same behaviour as today.

Today MainPagerAdapter extends `v` and takes a `q` in its constructor. Judging by what the methods do, it then overrides `c` to return the fragment count, `f` to return the fragment at a position, and `a(ViewGroup, int, Object)` as an empty destroy callback. Those shapes match FragmentPagerAdapter's getCount, getItem and destroyItem. The constructor copies the list only when it is non-null, so a null list leaves the page count at zero. The new MainActivity builds this adapter with getSupportFragmentManager() and hands it to a ViewPager, so it has to accept a real FragmentManager and be a real PagerAdapter.

I'll switch the base class to FragmentPagerAdapter, the constructor parameter to FragmentManager, and rename the three overrides to their public names while keeping their bodies exactly as they are. The empty destroyItem stays, so pages are never torn down, and setOffscreenPageLimit in the activity keeps every page alive anyway. The raw List parameter and the cast in getItem can stay. Tightening them is not needed here. Still to check: any other callers that pass the old manager type. A test should confirm that getCount is zero for a null list and equal to the size otherwise, and that getItem returns the fragment stored at each position.